When a user submits a caregiver (peihu) order and leaves the screen before the server answers, the order is still created on the server, but the app does not handle the late answer properly. Today's order count should still go up by one, and no result dialog should pop up over a screen that is already gone. The daily count has to match what the server actually received.

In PeihuOrderActivity, the reply to the order request is probably handled entirely by the activity's callback. That callback likely updates the per-day counter stored in preferences under "aunt_order_count" plus today's date, and it also shows a result dialog. If the user presses back while the request is in flight, the server still stores the order. The callback then either runs against a finished activity and tries to show a dialog it cannot show, or it is dropped because it is tied to that activity. Either way the counter can miss the order. I need to look at how the submit path and the callback are wired before choosing where to split them.

My plan is to separate bookkeeping from UI. The counter update should run whenever the server confirms the order, using the application context, with the same key format as the rest of the code. The dialog should appear only when the activity is still alive. I would rather not cancel the request when the user leaves. The order does reach the server, so skipping the count would leave it out of step. The other order screens in this file may need the same guard, so I will check them too.

The test opens the screen, ticks the agreement box, clicks the order button and presses back straight away. It then waits until today's count in PreferenceKit reaches 1. It asserts that the newest alert dialog is still the ProgressDialog, so no result dialog appeared after leaving. It also asserts that the server now holds 2 jzOrders, confirming the request really went through.